Tapping an item in the shop order details goods list can crash with a ClassCastException, because the item is only forced into a Serializable at click time. The order model should be guaranteed to travel in the Bundle, with any mismatch caught at compile time, not at runtime.

Right now the click handler in ShopOrderDetailsGoodsAdapter builds a Bundle with order_id, posi and the row's model. It passes the model through an explicit (Serializable) cast. The comment there admits the cast throws at click time unless the model class implements Serializable. The cast hides the problem from the compiler and turns it into a crash that only shows up on a tap. I could keep the cast and add a runtime check. I would rather drop the cast and call putSerializable directly with list.get(position), so the compiler requires the list's element type to be Serializable. For that to build, the model class, probably the element type of SimpleBaseAdapter<ShopOrderDet…>, has to implement Serializable. Its fields then also need to be serializable, and that still needs a look.

Once the cast goes, the java.io.Serializable import in this file is unused and can go too. Other places already rely on generics and can drop casts that add nothing. ScrollTypeView's titleTextViews.get is one, and CommentAdapter's getCommentgallery is another, assuming those lists are typed. A test should open the details screen from a row and check that the model arrives intact along with order_id and posi.